On the forgot-password screen, the "get verification code" button stays active while its request is still in flight. Tapping it again before the server answers, including during the key fetch that runs first when no key is stored, fires duplicate code requests and can send several SMS codes. The button should ignore taps from the moment a request starts until a reply comes back. It should then be usable again, or enter the usual countdown if the code was sent. The registration screen needs the same behaviour.

Right now the click handler, after validating its inputs, goes straight to the network. If `FMConfigs.KEY` is empty in `sharePerference`, it sets `flag = 1` and calls `doGet(FMUrlConfigs.URL_VERSION)`. `onGetSuccess` then reads the key and, when `flag == 1`, posts to `URL_GETCODE`. Nothing marks `text_user_code` as busy during either step, so a second tap starts a second chain. I plan to disable it with `ButtonUtils.setBtnState(this, text_user_code, false)` just before the request goes out. It gets re-enabled as soon as a reply arrives: at the top of `onGetSuccess` when `flag == 1`, and at the top of `onPostSuccess` when the URL is `URL_GETCODE`. Along the key path it gets disabled again right before the follow-up post. Re-enabling on every reply, then letting the success branch start the countdown (which disables it again), is simpler than tracking each parse and error branch separately. A bad or empty response can't leave the button stuck that way. The failure callbacks still need a look, since a request that never succeeds could leave the button disabled.

`RegistActivity` follows the same pattern with the same callbacks, so it gets the same treatment. The test `Session` helper currently calls `performClick()` even on disabled views. It should skip disabled views, as a real device does, or a test can't observe the guard at all. A test should check three things: a second tap while the code or version request is pending sends nothing, the button is usable again after a failed reply, and it is counting down after a successful one.